Remote options and currency analytics no longer fit the online backend, which now exposes data as documents. A game option should be read from the backend's "remote_options" document under "alias_suffix" and give "" when unset. Currency reports should be named per currency, such as "earn_gold" or "spend_gold", and carry only the amount. That lets each currency be tracked on its own.

Today getOption calls OnlineBackend.getOption with the current game alias, an underscore and the suffix, and turns a null result into "". The earn and spend reports both go out under fixed names, "earn_virtual_currency" and "spend_virtual_currency". A small helper builds a HashMap with "value" and "virtual_currency_name" for them. The backend now works through documents, and the wallet code elsewhere is moving from setDocument to document(...).put. So I read the option out of the "remote_options" document as a map, use getOrDefault with "" for a missing key, and call toString because the stored value is an Object and need not be a String. One thing to check: a key that is present but holds null would probably break toString, so I need to find out whether the document can hold nulls. The class comment and the getOption comment go, since they describe the old path.

For currency, I put the currency id into the event name and send a single "amount" entry through Collections.singletonMap. That means the HashMap helper and its import are no longer needed. The reports stay untimed, with false still passed to reportEvent. A test should pin down that an unset option reads "" and a set one reads its value under the alias-prefixed key. It should also check that earning or spending, for example, 5 of a currency reports "earn_<id>" or "spend_<id>" with amount "5" and no other parameters.